The wake-record screen's loader is confusingly named. Its callback class and field are called ICalledWho, yet the screen is titled from center_wake_me_title and fetches the current user's wake records, which reads as "who called me", not "whom I called". The local holding the parsed RecordList is just obj. The SDK check uses a bare 11 rather than the named Honeycomb version code. Please make the names say what the code actually loads, and express the version gate by name, with no change to behaviour. The same cleanup is being made in sibling wake-user classes.

Today DTWakeUserRecordActivity builds one inner DTCallBack instance in its setup code and stores it in a field. onDTListLoadMore wraps it in a new DTAsyncTask each time. On SDK_INT >= 11 the task runs on DTApplicationContext.EXECUTOR; otherwise it calls execute(). onCallBackStart requests WAKE_RECORD_LIST for mUser's id with a "page" parameter and Gson-parses the body into a RecordList. That result goes into a local called obj and is returned. On a DTException it posts a Runnable to the UI thread. The class name ICalledWho reads as the reverse of what the screen shows, which is records of people who woke the current user. So I rename the class to WhoCalledMe and the field to whoCalledMe, and call the local records.

I keep the rename cosmetic. The single shared instance stays as it is, because the page field on it carries the paging state. The Javadoc on page says it starts at 0.0, is sent as "0.0", and is replaced only by a nonzero page from the response, so it persists across loads. Creating a new callback per load would reset that. The Javadoc names the class, so it has to follow the rename. For the version gate I use Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the comparison is identical to the one it replaces. I am not moving to a helper or always calling executeOnExecutor. The same explicit two-branch pattern is being kept in DTWakeUserListActivity and DTWakeUserAdapter, so a helper is out of scope.

The class is a non-public inner class, so nothing outside this file should refer to ICalledWho. I still need to search the project to confirm. There is no behavioural change to test. The checks that matter are that the project compiles and that paging still works: the first request sends page "0.0", and a second load-more reuses the stored page.